The multisample device widget still uses the old horizontal-alignment enum and the old `Graphics` type. The rest of the widget code is moving to the unified alignment enum and `GraphicsContext`. Bring this widget in line so it compiles against the new base types and its header and context-menu hook keep working.

Right now MultisampleDeviceWidget imports HorizontalAlignment and left-aligns its header title label with HorizontalAlignment.LEFT. Its addMenuItems override takes a Graphics parameter. Other widgets such as the sliced sampler, the knobs, the timeline items and the dock widgets are switching to com.drarovan.base.geom.Alignment and com.drarovan.graphics.GraphicsContext. That suggests the superclass signature of addMenuItems is changing too. If so, keeping Graphics here would stop the @Override from matching, and the file would no longer compile. It is probably a compile error anyway. The fix is a straight type swap. The alignment becomes Alignment.LEFT, which the new enum defines. GraphicsContext gets imported and used in the override. The body just forwards graphics to super.addMenuItems and adds the clear item, so nothing else changes.

I shouldn't use a wrapper or an adapter from GraphicsContext back to Graphics, because the aim is one graphics type everywhere. I still need to check that DeviceWidgetBase (or whatever declares addMenuItems) really takes GraphicsContext, and that nothing else in this file still uses Graphics. Checks should confirm that the header title stays left-aligned and that the context menu still shows the "sample_resource.operations.clear" entry.